The verify call on HttpApiClient is named getPricingLegacy, although its own doc comment says it performs the verify call and has nothing to do with pricing. The name misleads anyone reading VerifyRunnable or the tests. The method should carry a name that says it fetches the verify response.

Right now HttpApiClient.getPricingLegacy(String url) parses the URL with a PaymentHandler and returns an ApiResult. Its Javadoc calls it "The verify call". VerifyRunnable uses it twice: once for the first verify attempt before the loop, and again inside the retry loop, where the result is cast to PaymentResponse. The name probably dates from some older purpose. I am renaming it to getVerifyResponse and leaving the signature and body alone. That fits the existing verifyResponse variable and the verifyUrl argument. I am renaming outright instead of adding an alias, because an alias would keep the misleading name alive.

Every caller and every override has to follow the rename. That covers both call sites in VerifyRunnable and two places in PaymentRulesTest. One is a direct call whose verify request should produce null. The other is an anonymous HttpApiClient subclass that overrides the method to count calls and return a canned answer. This override matters most. It has an @Override annotation, so if it were missed it would fail to compile instead of silently no longer overriding. I still need to check the rest of the project for other references. The existing tests should pass unchanged apart from the name.